The slug built from a title still contains characters such as ?, @, #, *, parentheses, brackets, braces, = and ~, and titles with commas or repeated separators end up with doubled dashes. Slugs should replace each of these characters with a dash and collapse the runs of dashes that follow.

The two `replaceAll` calls meant to strip punctuation use patterns without brackets. They only match the whole escaped sequence, for example `[´`?!@#$%¨*` in that exact order, so in practice they never fire. Wrapping each pattern in a character class makes it match any single listed character, which is what the dash replacement intends. The separator cleanup also runs in the wrong order. `--` is collapsed before `---`, so "---" becomes "--" and the `---` pass finds nothing. Commas are turned into dashes last, so ", " leaves a "--" that nothing cleans up.

I move the comma replacement ahead of the collapsing, then collapse `---` before `--`, and keep the rest of the chain as it is. Tests should check that titles like "Foo (Bar)", "a?b", "x, y" and "a --- b" give single-dash slugs. They should also check that accent folding still works, and that a title with none of these characters comes out the same as before.